The Robolectric test class Start logs in to the launch screen by repeating, line for line, the same steps StartTest uses in two places: grab the latest AlertDialog, type a username and unlock code into it, press the positive button. Three copies of this login sequence mean any change to the login dialog has to be fixed in each copy. The login steps should live in one place that both test classes use. Start also compiles its div-matching pattern on every call, which is needless work.

Right now Start.start() builds a LaunchScreen, then casts ShadowDialog.getLatestDialog() to an AlertDialog. It fills R.id.username and R.id.unlock_code from the first account in stubs/show/accounts.json and clicks BUTTON_POSITIVE. StartTest does the same twice in aNewUserLogsInSyncsAndReachesTheDashboard, once with a wrong password and once with the right one. StartTest already exposes a static nextScreen helper that Start calls, so a static login helper there fits the existing pattern.

I'm adding StartTest.logIn(username, password). It works on whatever dialog is showing and returns that dialog. The return value matters for the refused-login path, where the test checks that the second dialog is a different, still-showing instance (again != login). So logIn has to hand back the dialog it clicked, not just void. For the retry, the test can keep fetching the latest dialog itself for the assertion, then call logIn again, which picks up that same latest dialog. Start ignores the return value.

Once Start no longer touches the dialog directly, its imports of AlertDialog, DialogInterface, EditText, ShadowDialog and the app's R class become unused and go. While I'm in the file, blockEnd compiles "<div|</div>" on every call. I'll hoist it into a static final DIV Pattern next to BUTTON, which behaves the same. No new test is needed. The existing start() and the StartTest flow still exercise both the rejected and accepted logins, and they should pass unchanged. That would confirm the helper targets the latest dialog correctly after the rejection re-prompts.